Some names in the nearby feed fragment do not say what they hold, and that makes the floating-button slide logic hard to follow. The field bound to the navigator bar is called `viewGroup`, which gives no hint of which view it is. The two animation-in-progress flags are spelled `isSwitchining` and `isSwitchOuting`, which read like typos and do not pair with each other. I want these renamed so a reader can tell at a glance what each one is. Behaviour must not change, and the view binding must keep working.

The fragment binds R.id.navigator_bar into a field named `viewGroup`, and it hides that bar during the loading setup alongside `floatAd`. Further down, the button that slides in and out with scrolling is driven by four booleans: `isSwitchShow`, `isScrolling`, and two in-flight guards, `isSwitchining` and `isSwitchOuting`. `switchIn` returns early if the button is already shown, if either animation is running, or if the fragment is detached. `switchOut` does the mirror check. Each animator's `onAnimationEnd` sets `isSwitchShow`, clears its own in-flight flag, and then calls the opposite method if the scroll state changed during the animation. The logic is sound. The names are the only trouble.

I'll rename `viewGroup` to `navigatorBar` so it matches the id it binds. I'll rename the flags to `isSwitchingIn` and `isSwitchingOut` so they read as a matched pair next to `isSwitchShow`. I'm keeping them as separate booleans rather than folding them into a single state enum. The enum might look tidier, but it would change how the guards are written, and this is meant to be a pure rename. The four-flag guard conditions should stay exactly as they are: same order, same negation on `isSwitchShow` in `switchOut`.

The binding is the part that can break. The field carries `@BindView`, and the ViewBinding class assigns `target.viewGroup` by name, with a "field 'viewGroup'" description string. It also nulls the field in `unbind`. Both assignments and the string have to move to `navigatorBar`, or the build fails. If the binding class is generated, a rebuild handles it; either way it must match. The flags are package-private, so I should search the project for any other reader of `isSwitchining`, `isSwitchOuting` or the `viewGroup` field. Probably there are none, but I'll check before I rely on that. In the same pass I'm tidying a few loose names in CollectionSelectDialog: the constructor parameter `mcontext`, the item-click parameters `i` and `l`, and the temporary bean. All of these are local and change no behaviour.

There is no new behaviour to test. What matters is that the fragment still inflates and binds without the required-view check throwing. The navigator bar should still be hidden after the loading setup runs. The float button should still slide out when scrolling starts and back in when it stops, including the case where scrolling changes mid-animation. A quick manual scroll on the nearby tab, plus a compile, covers it.